RideActionFragment logs the road book itinerary id through `l.a.a`, an unclear logger with single-letter methods. Nobody can tell what log level it uses. Logging should use readable Timber calls with an obvious level, matching the rest of the app, so logs can be read and filtered reliably.

When arguments are present, RideActionFragment reads `arg_road_book_itinerary_id` into `roadBookItineraryId`. It then logs "ITINERARY: roadBookItineraryId: %s" through `l.a.a.f`. The name says nothing about what it does or at which level it logs. Several other classes are moving from the same kind of `l.a.a` calls to Timber. In UploadService, `a.f` becomes `Timber.i`, so here I log at info level. I import `timber.log.Timber` rather than writing the fully qualified name inline as BikeMapPerformances does, because an import keeps the call readable. The message text and format argument stay exactly as they are.

The call stays inside the `args != null` check. A missing key gives a null id, and `%s` prints that as "null" without failing. Because many files now depend on Timber, I still need to confirm that a Timber tree is planted at application start; otherwise these calls print nothing. A test could plant a recording tree, create the fragment with the argument set, and assert a single info-level entry that carries the itinerary id.